The edit-outlet screen does not set the app's light/dark theme mode before it builds its layout. Instead its first call goes to a HapticFeedback helper with an unclear meaning. The screen should explicitly pick the light night-mode setting on creation, the way the other screens are being changed to do, so its appearance is predictable and consistent.

Right now EditOutletActivity.onCreate starts with HapticFeedback.perform(1) before super.onCreate. The name says haptics, but the other screens that are moving together with this one call the same helper (or, in DashboardActivity, v4) under different method names (setMode, k) with the same 1 or 2 codes. In ActivityRecreateTask that helper is clearly the night-mode switch before recreate(). So this call is really a theme-mode setting behind a misleading wrapper. I'm calling AppCompatDelegate.setDefaultNightMode(1) directly, which states the intent, and dropping the HapticFeedback import. That matches ChartsActivity, CoverageActivity and ActivityRecreateTask.

The ordering matters: the mode has to be set before super.onCreate and setContentView so the first inflation already uses it. I keep the literal 1 to stay consistent with the siblings rather than adding a constant. Any remaining HapticFeedback callers probably still need a look. A test should check that after creation the default night mode is 1.